In the shop ranking screen, the field bound to the comprehensive-ranking dropdown is called `rbRanking`. The prefix suggests a RadioButton, but the field is actually a Spinner, unlike its RadioButton neighbours. This misleads readers. The field should carry a Spinner-style name, and binding and behaviour should stay exactly as they are.

Today `ShopRankingActivity` declares `Spinner rbRanking`, bound with `@BindView(R.id.tv_comprehensive_ranking)`. That field gets an `ArrayAdapter` and an `OnItemSelectedListener`. Beside it, `tvBrand` and `tvClassification` really are RadioButtons. The `rb` prefix reads as "RadioButton", which is wrong for a dropdown. I'll rename the field to `spRanking` to match its type. The view id `tv_comprehensive_ranking` is also misleading, but renaming it would mean touching the layout, so I'm leaving it alone.

The companion `ShopRankingActivity_ViewBinding` assigns the field by name in two places: in the constructor, through `Utils.findRequiredViewAsType` with `Spinner.class`, and in `unbind`, where it is set to null. Both have to follow the rename, and so does the "field '...'" description string used in error messages. The activity's `setAdapter` and `setOnItemSelectedListener` calls must switch too. Any other references to `rbRanking` in the project probably also exist and still need a search. A compile plus opening the screen and picking a ranking option is enough to confirm nothing changed.